The list screen that opens a labor record detail hands the selected row over through a map wrapper that lives in an unrelated feature package (the branch prediction risk module), while other screens use a second, near-identical wrapper. The screen also still reads the old server URL and session accessors on AppConfig. I want every screen that passes a row to a detail screen to use one shared, Serializable map holder from the common data package, and to read connection settings through AppConfig's current accessors, so the screens stop depending on that feature module.

Right now LaborInfoListActivity imports RequestParams from com.zt.pm2.branchPredictionrisk. It wraps the clicked row's map with setParams and puts it in a Bundle under "recordMap", next to an "id" extra that becomes the text "null" when the row has no id. FinalScoreDetailActivity reads that extra back by casting to RequestParams and calling getParams. Elsewhere, StatisticalEachPartSuccessRateMainActivity does the same job with SerializableMap and setMap. So two classes from a feature package do one generic job, and every screen that uses them is tied to that package.

I'm replacing both with one holder in com.evtatro.data that has setValues and getValues. Keeping one of the existing classes where it is would leave the package dependency in place, so that is not the fix. The sender and the receiver have to switch in the same change. FinalScoreDetailActivity casts the "recordMap" extra directly, so a sender still putting RequestParams in the Bundle would make that cast fail. For that reason I'm also updating CompletionRecordDetailActivity and the other callers, including their "itemMap" extras. The Bundle keys stay exactly as they are.

I'm also moving the request URL and the JSESSIONID cookie onto AppConfig's current accessors: getToken for the cookie, and getUsername where getServerUrl was used. I still need to confirm that getUsername really returns the URL prefix these requests expect. A test should send a row map, with and without an id, from the list screen to the detail screen and check that getValues returns the same entries, that a missing id arrives as "null", and that the default pass mark of 70 is still used when testEvaluaPassScore is missing or empty.